The XML stat reporting and upload paths name their string parameter `xmlUrl`. That value is actually the payload written into the `<content>` element, not a URL. The name misleads anyone calling `reportXmlAsync` or `uploadXmlAsync`, so the parameters should be named for what they really carry.

In StatDispatcher, `reportXmlAsync` and `uploadXmlAsync` take a string called `xmlUrl` and pass it straight to `StatUploader.reportXmlData` and `uploadXmlData`. Those hand it to `XmlDataBuilder`. There it is checked with `TextUtils.isEmpty`, and it ends up as the text of the `content` element. Nothing along the way treats it as a URL, so the name is simply wrong. I'm renaming it to `content` everywhere it is passed: the two dispatcher methods, the two uploader methods, and the builder's constructor and field. One shared name keeps the chain easy to follow.

This is only a rename. Signatures keep the same types and order, so callers still compile. The empty-string early return and the eventId 41 record work as before. The unused `backupXml` flag on `uploadXmlAsync` is outside this scope, so I'm leaving it alone. A test that builds `XmlDataBuilder` with some text and checks that it shows up inside the `content` element, and that an empty input returns "", would pin the behavior.